When a prime node's local data describes the requested node but gives it neither items nor an error report, the user should see the error view rather than an empty screen or nothing at all. This case has no test yet, so it could silently regress.

PrimeNodePresenter.getNodeDataByLocal takes a NodeInfo whose description, such as "#root", points into the navigationNodeDescriptions map in its local JSON. The existing tests check the happy path: items come back through setNodeData with a canLoadMore flag and a next-page token like "p2". What happens when the matching entry is an empty object is not pinned down. The presenter probably falls through to showErrorView, but that needs a look, and nothing guards it. If someone changes the parsing, an empty node could end up calling setNodeData with an empty list, or calling showErrorport with a null result.

I'll add a focused test. It builds a NodeInfo with description "#root" and local data whose root entry is empty. It passes an anonymous INodeView that records only whether showErrorView was called, using a one-element boolean array so the inner class can change it. Then it asserts the flag is true. Since only the test is new, if it fails I'll need to fix the presenter's empty-node branch next.